The adapter and view code is full of explicit casts on view lookups, such as `(TextView) viewHolder.getView(...)` and `(TextView) view.findViewById(...)`. The lookup already returns the type the variable needs, so the IDE and lint flag every one of these casts as redundant. The warnings bury real problems, and the extra casts make the binding code noisier than it needs to be. I want these redundant casts cleaned out of the return-order list adapter and the other adapters, dialogs, activities and fragments that use the same pattern. What each screen does and how it looks must not change.

In the return-order adapter's bind method, each view is fetched with `viewHolder.getView(R.id...)` and then cast by hand. These views are `tv_order_name`, the date, status and upload labels, `al_all`, `al_status` and `al_upload`. They are assigned to `TextView`, `AutoLinearLayout` and `AutoRelativeLayout` locals. Those differ from one another, so writing them without a cast only compiles if `getView` infers its return type from the assignment target. I should confirm that `HelperViewHolder.getView` is declared that way before dropping anything. The `findViewById` calls elsewhere probably rely on the platform's generic signature, so the compile SDK level needs the same check.

I drop the casts and do not suppress the warnings. With the casts removed, the code matches what the API already guarantees, and the warning can keep catching casts that are actually needed. The runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match the declared local still fails with a `ClassCastException` on the same line. Only the source gets shorter. The listener logic stays as it is. That covers the status "3" branch that opens the reason dialog and otherwise clears `al_status`'s listener, the rebinding of `al_upload`'s click handler, and the `isEnd` colouring.

The same pattern appears in `BountyListAdapter`, `ConvertPointAdapter`, `BusinessesAdapter`, `MccListAdapter`, `SelectListAdapter`, `RyxStyleDialog`, `ChangeMccAct`, `HomeSkbFragment` and probably other files, so I'll sweep all of them together. Casts that a generic lookup cannot replace stay, such as `(ViewHolder) convertView.getTag()`. No new test is needed beyond a clean build. A UI check that binds a return-order row with status "3" and with another status should still show the same colours and click behaviour.